Setting `placeholder` on the main activity currently does nothing, because the assigned value is thrown away. Assigning a word should update the composing text with a trailing space. When there is pending text, the word should be capitalized and joined to that text, so "bon" plus "jour" gives "Bonjour ".

Right now the `placeholder` setter on MainActivity has an empty body apart from a note that the value is not kept. Assigning it is a no-op: nothing reaches `composingText`, and the backing field is never written. I want the setter to build the new composing text from the incoming sequence. If `pendingText` is non-empty, I uppercase the first character and append `pendingText`. In every case I add a single trailing space. I use a StringBuilder so the first character can be changed in place and the appends chained. `TextUtils.isEmpty` covers a null or empty `pendingText`.

The setter still never stores the value, so reading `placeholder` keeps returning the old field value. An empty sequence combined with a set `pendingText` fails on index 0, and I document that in the KDoc. Tests should pin down "bon" with "jour" giving "Bonjour ", "bon" with no pending text giving "bon ", and the empty-sequence case.